The shared test helper that taps a text view under a root fails when the text is gone after the one-second idle before the tap. For example, a list row rebinds and the row no longer shows it. Tests then stall or fail instead of tapping. The helper should still tap where the text was first found.

Today `tap` waits for the text under root, forgets the last taps, and idles the main looper for a second. Then it uses `until` to require the text to be found again. The second lookup exists because a list bound anew during that second can show the text in another row. But if the text is no longer anywhere under the root at that point, `until` can never succeed. That happens when the root is a single row that has been rebound, as in the cloud shelf test, which now passes a picked row instead of the whole shelf. The tap then never happens.

I'll look once more without waiting. If the text is found again, I use that view. If not, I fall back to the view found before the idle. The climb to the nearest parent with click listeners stays as it is, so a stale row is still tapped where it was. A test should cover both cases: a rebound list where the text moved rows, and a text that disappeared, which is still tapped at its old spot. I'll also update the javadoc to describe the fallback.